Running a shell command through SystemUtil returns output padded with leftover or garbage bytes after the real text, and it leaves child processes and their streams open. getCpuName also leaves /proc/cpuinfo open when it returns early. The output should be exactly what the command printed, and every process and reader should be released on all paths.

Today the command runner reads the process's input stream into a 1024-byte buffer and appends new String(re) on every read. The read count is ignored, so each append takes the whole buffer. A short final read drags in bytes left over from the earlier read. On a short first read those are zero bytes. The process is never waited on or destroyed, and the stream is only closed later in the happy path. I will keep the read count and build the string from just those bytes. After the loop I will call waitFor. A finally block will close the stream, ignoring any close error, and destroy the process. The existing later close of in is still there. I need to check that a second close is harmless.

In getCpuName, br.close() is only reached when the loop runs to the end. The early return on a "Hardware" line skips it, and so does an exception. I will move br out of the try and close it in finally when it is non-null. Tests should check that the output equals the command's exact text, including output longer than 1024 bytes and a short last chunk. They should also check that getCpuName still returns the matching line.